The generated-style binding classes, including the charge-wallet search bar binding, refer to the data-binding library through short, unclear type names such as f_2, l_2, m_2 and n_2 under b.j. Readers cannot tell what these are, IDE navigation and documentation do not help, and the code does not line up with the standard data-binding API that the rest of the app and the view models expect. The bindings should refer to the real androidx.databinding types: the binding component, observable booleans, fields and lists. Their observable-slot handling and dirty-flag behaviour must not change.

Right now SearchBarBinding imports b.j.f_2, b.j.l_2 and b.j.m_2. It takes f_2 as the binding component in both constructors. In onFieldChange it casts the observed objects to m_2 for slots 0 and 1 (gatewayCode and formattedAmount) and to l_2 for slot 2 (isLoading). Each onChangeViewModel* handler takes one of those types, sets its own dirty bit (0x1, 0x2, 0x4) when fieldId is 0, and returns false otherwise. executeBindings declares its locals with the same types. The clear-button callback reads viewModel.formattedAmount into an m_2 local as well. From how these types are used, they are plainly the data-binding component, an observable boolean and an observable field. The names just don't say so.

The cause is only naming. The logic is right, but every reference goes through an alias nobody can read. I want to replace each one with the real library type: DataBindingComponent for f_2, ObservableBoolean for l_2 and ObservableField for m_2. The sibling bindings use n_2 the same way, and there it becomes ObservableList. The casts and handler signatures then document themselves, and the compiler checks them against the types the view models actually hold.

I could write fully qualified names inline, the way RefreshListBindingImpl does. In this file I'll just swap the imports, because it already imports its types at the top and the short names keep the long method signatures readable. I could also add the generic parameter, for example ObservableField<String>. I'll keep ObservableField raw for now so the change stays a pure type substitution and doesn't ripple into how the String locals are extracted in executeBindings. Tightening the generics can come later. The b.j.q.h_2 import is not part of this substitution and stays as it is. Whatever it refers to is a separate question.

The slot numbers in onFieldChange must stay 0, 1 and 2, in the same order updateRegistration uses, and the 3 passed to the superclass constructor stays too. If a cast pointed at the wrong observable type, it would only fail at runtime when a change notification arrives. So I need to confirm that gatewayCode and formattedAmount really are ObservableField and isLoading really is ObservableBoolean on ChargeWalletViewModel. The clear callback also writes directly to a member called b on the formatted-amount field and compares it by reference with "". I still need to check that this access works against the androidx ObservableField and doesn't need to become get() and set(). I'm not changing that behaviour here.

This can't stand alone. ChargeWalletDialogBinding's constructor and ViewDataBinding.mapBindings must accept DataBindingComponent. ChargeWalletViewModel's fields must be declared with the androidx observable types, or the assignment in the clear callback won't compile. The other bindings (RefreshListBindingImpl, RecyclerPageBinding, WorkOutCountBinding and probably more) need the same substitution at the same time, so no mixed references are left behind. After that I'll search the project for any remaining b.j.f_2, l_2, m_2 or n_2 usages.

A test should pin down that behaviour is unchanged. Calling onFieldChange with slot 0, 1 or 2 and fieldId 0 should return true and set bits 0x1, 0x2 and 0x4 respectively. Any other fieldId should return false and leave mDirtyFlags alone. Passing a real ObservableBoolean in slot 2 and ObservableField instances in slots 0 and 1 must not throw a ClassCastException. The clear-button path should still leave formattedAmount holding an empty string.